The deals-and-offers screen breaks when the user has no favorite airport set, because no origin is sent with the request. It also breaks when the first airport in the response comes back with an empty deal list. Some result states also end with the loading dialog never closing and no feedback. The screen should fall back to a default origin, tolerate empty deal lists, and report a failure clearly.

In the background task, callOrigin is taken from Functions.getFavoriteAirport(context) only when that returns non-null. Otherwise it keeps whatever value it had, probably null or empty, and that value feeds both the request and the "SelectedAirport" argument. I'll default it to "KUL" in the else branch so the call always has an origin. The success path reads dealsAndOffers.getAirportDeals().get(0).getListDeals().get(0).getCurrency() unguarded, so an empty list throws. I'll only put "fromCurrency" when that list is non-empty. Consumers then need to cope with a missing fromCurrency, and that still needs a look. This fix doesn't cover an empty getAirportDeals() itself, so I'll keep that in mind.

In the post-execute handling, the outer if has no else. When that outer condition fails, nothing hides the loading dialog and nothing tells the user. I'll add an else that calls BaseFragment.HideLoadingDialog(activity). It then either invokes iCallback.onDealsCallFailed or shows a Toast, using a failed_getting_deals string resource, which must exist in the resources. This mirrors the existing connection-error branch rather than inventing a new path. Tests should cover three cases: no favorite airport sends KUL, an empty first deal list omits fromCurrency without crashing, and the failure branch hides the dialog and reports once.